The single-goods home item binding still treats the item's tags as a String array and reads the first one with an array helper. The goods model now exposes its tags as a list of strings, so the binding no longer lines up with the model. It should read the header tag from that list, keeping the same behaviour.

In HomeItemSingleGoodsLayoutBindingImpl, executeBindings holds item.getTags() in a local typed as java.lang.String[]. It sets headerTag with getFromArray(itemTags, 0) when the tags are non-null, and null otherwise. Since getTags() now probably returns a List<String>, that local and the getFromArray call stop matching the model. The compose-item binding is moving to java.util.List<String> and getFromList for the same reason, so I make the same change here: retype itemTags and switch to getFromList. I don't add a manual get(0) or an isEmpty check, because getFromList, like getFromArray, returns null for an out-of-range index. That way an empty list still yields a null header tag, and a null list still does too.

A test should pin down three cases for the header tag: an item with tags gives the first tag, an empty list gives null, and null tags give null. Any other code that still calls getTags() as an array needs a look.